The exit dialog in the template collage screen wires its Cancel and Discard buttons to general-purpose editor click listeners driven by numeric action codes. The buttons should be handled by a listener dedicated to this activity's dismiss dialog, so the dialog's behaviour is easier to follow and maintain.

Right now, in TemplateCollageActivity, the exit dialog's cancel TextView gets an EditorClickListener built with code 3, and the discard TextView gets a ClickActionListener built with code 4. Both are generic dispatchers shared with other screens, so what these buttons do hinges on magic numbers inside classes that don't belong to this activity. I want one listener scoped to this dialog, TemplateCollageDismissClickListener2 from app.listeners, taking the activity and an index: 0 for cancel and 1 for discard. That keeps the pairing local and sits naturally next to the TemplateCollageClickListener already imported from the same package.

The two old imports get swapped for the new one; I'm accidentally writing it twice, which compiles but should be trimmed to one. I still need to check that the new listener's index 0 and 1 branches do what codes 3 and 4 did before, meaning cancel only dismisses the dialog and discard leaves the screen. That check matters because code 3 lived in one class and code 4 in another. The native ad loading into flAdplaceholder stays as it is. A test should tap each button and confirm cancel keeps the activity open while discard exits.